The binding classes name the constructor's observed-field parameter `localFieldSum`, yet it is a count of observed fields that is handed straight to `ViewDataBinding`. The name misleads anyone reading or documenting these constructors. The parameter should read as a count across the binding classes, and the doc comments should match.

Right now `RecyclerviewEmptyReturnInstructionsBinding`'s protected constructor takes `int localFieldSum` and forwards it unchanged to `super(bindingComponent, root, localFieldSum)`. It then assigns the final `fragmentEmptyreturnRvEmptyReturn` field. The doc comment refers to the parameter by the same name. Nothing sums anything. The value is the number of observed fields, as the comment in `RecyclerContainerListItemBinding` already says, so "sum" is simply the wrong word. I'm renaming the parameter to `localFieldCount` and changing the comment and the super call with it. Renaming only the comment, or only the parameter, would leave the two out of step.

The behaviour doesn't change. Java callers pass the argument by position, so the subclasses that call these constructors need no edits. The same rename goes into the sibling bindings (`RecyclerContainerSearchMessageBinding`, `RecyclerContainerSearchItemBinding`, `RecyclerContainerListItemBinding`) so the naming is consistent. Other binding classes in the project probably still use `localFieldSum` and need a check. A compile is the main test. A binding built with a given count should still give `ViewDataBinding` the same value.